When a fast cart hits water on an odd game tick, it plays the splash sound but shows no splash particles. Those only appear on even ticks, so roughly half of all water entries look silent and dry even though the sound fires. Every entry into water should show a splash right away, whatever the tick parity. The steady spray while travelling should keep its every-other-tick rhythm.

Today the tick loop calls splash when the cart has just entered water or when the game time is even. That part is fine. Inside splash, though, the particle payload is sent only if (level.getGameTime() & 1) == 0. The parity check runs a second time, so on an odd-tick entry the sound plays but no WaterSplashPayload goes out. The comment in the loop even records this gap. The simplest fix sits where the gate lives. splash already gets a playSound flag, which the caller passes as `entered`. I'll let that flag open the particle gate too: send when playSound is true or the tick is even. An alternative is to drop the parity check inside splash and trust the caller. But the caller's condition is the same two-part test, so that would also work. Keeping the check local and tying it to the flag makes the intent explicit where the payload is built. The cost is that the parameter's name now covers a bit more than sound.

Steady travel is unchanged. Non-entry calls only happen on even ticks, and they still pass. I'll update the loop comment and the class Javadoc line about particles. A test should line things up so entry lands on an odd tick and assert that splash-sized droplets appear. Then it should tick a few more times and check that no further splash drops appear for a body that stays in the water.